In the payment status adapter, the bottom sheet that lets you mark a player as paid or unpaid stores its dialog in a variable called shareDialog. The name is misleading, since the sheet has nothing to do with sharing, and it makes the code harder to read and maintain. The variable should be named for what it is. Behaviour must stay exactly the same.

The method that opens the payment bottom sheet creates a BottomSheetDialog and calls it shareDialog. It then inflates activity_payment_status_bottom_sheet, sets the player name, and configures fancyButton in one of two ways. One branch shows mark-paid and calls setPaidStatus(positions, true). The other uses a red background, shows mark-unpaid, and calls setPaidStatus(positions, false). Both click lambdas dismiss the dialog, and at the end the view becomes its content and it is shown. The "share" name probably comes from a share sheet written elsewhere, and it suggests a purpose this dialog doesn't have.

I'm renaming the local to plain dialog. The method builds only one dialog, so a generic name is unambiguous. Every use has to follow, including the two dismiss calls inside the lambdas, which capture the variable as effectively final, plus setContentView and show. Because it's a local, nothing outside the method is affected, and the compiler will flag any use I miss. The behaviour doesn't change, so no new test is needed; a quick check that both buttons still update the status and close the sheet is enough.